The network calls in InvoiceService (saving an invoice, checking a coupon, updating a payment, cancelling an invoice, fetching cities) are written against builder types and one-letter methods whose meaning is unclear. Several model fields are also read under names that do not say what they hold, for example the order's coupon list. The code is hard to follow and no longer matches how sibling presenters make the same requests. I want these requests written against the HTTP library's public API and the models' meaningful field names. What goes over the wire and which callback handles each response must not change.

Today each request method in InvoiceService gets a builder from `d.j.b.v.c(context)`. It casts that builder to `V`, calls `a(url)`, then calls `a(name, value)` once per form field. It finishes with `b().a(callback)`. The one-letter names make it unclear which call sets the URL, which adds a body parameter and which registers the callback. In checkCoupon, updateInvoice, cancelInvoice and fetchCities, `b()` is called on a fresh cast of `loadBuilder`, not on the `requestBuilder` variable. It is the same object, but it reads as if it were a different one. Invoice building also reads model fields by names that hide their meaning. The coupon list is `tasks`, and a colour's price, discount and count come from `price`, `getDiscount()` and `count`.

The sibling code is moving the same way. AboutUsPresenter and InvoiceLoader are switching to `Ion.with(context)`, `load(url)`, `setBodyParameter`, `asJsonObject()` and `setCallback`, so I follow that API here. InvoiceLoader chains the calls fluently. In this file I keep a local `Builders.Any.B requestBuilder` taken from `loadBuilder.load(url)`, which is close to the current structure and lets me check each parameter against what was there. Since `load` already returns the request builder, no cast is needed. Every request then goes through one variable.

For the models I switch to the names that say what each field holds. Schedule id and title come from `alarmId` and `label`, and the start and end calendars from `startCalendar` and `endCalendar`. The coupon list becomes `coupons`. The colour's price, discount and count become `total`, `getSoldPercent()` and `order`. These members have to exist on AlarmSchedule, CustomerOrder and ProductSummary.ColorOption under exactly these names, and that still needs a look. The callbacks (InvoiceCallback, CouponCallback, PaymentCallback, SectionLoadCallback, CitiesCallback) must also be accepted by Ion's `setCallback` on a JsonObject future. I should check that they implement the matching callback interface. The Ion dependency also has to be on the build path.

The edge cases are about keeping behaviour, not adding any. When the schedule is null, the id, title and both dates stay null. The Locale.US date pattern and its comment are untouched. Coupon usage is still 1 when the list has any element and 0 when it is empty. The product loop still stops the whole request when a product has no selected colour, because the builder is only created after all the JSON parts exist. A JSONException is still rethrown unchecked through `sneakyThrow`. The null checks on `coupon` and `paymentJson` before building keep their `Intrinsics.checkNotNullParameter` fallbacks. Parameter names and order stay the same. So do the string values, `String.valueOf(true)` for the action flags and `String.valueOf(invoiceId)` for ids.

I also keep `tokenProvider.buildUrl(refresh)` as the URL source and pass `refresh` on to each callback unchanged. The retry and refresh logic in the callbacks probably depends on that flag. Each `MessageDecryptor.Companion.getKey()` call stays where it is. I only change how the value is attached, not how it is obtained.

A test should capture the posted form for each method against a stub endpoint. It should check the exact parameter names and values: the key field, the action flag set to "true", and the invoice id as a string. For save, it should check the customer, details, products and coupons JSON. In that JSON, the schedule id and title should come from `alarmId` and `label`. Product price, discount and count should come from `total`, `getSoldPercent()` and `order`. The coupons array should hold the coupon titles, and coupon usage should flip between 0 and 1 with an empty or non-empty list. It should also confirm that a product without a selected colour sends nothing, and that each response reaches the intended callback with the same `refresh` value.